The home screen activity does not build against the libraries it depends on. Its calls to the network client, the side drawer, the drawer toggle, the action bar, the recycler view and the ad classes use short names those libraries do not expose, and it asks the cricket API for a live-matches call the interface does not declare. I want the home screen to compile again with the same behaviour: load the live match list, close the side menu on navigation or back press, set up the toolbar and show the adaptive test-device banner. The other screens are being fixed the same way.

Right now the activity stores its pending request as a b_2<List<LiveMatch>> imported from a package named i. It builds that request with ApiClient.getClient().a(CricketApi.class).getLiveMatches() and starts it with .a(...). The drawer, toggle, action bar and recycler are all driven through one-letter methods: a, b, d. The toggle is even declared through a fully qualified class name whose meaning is unclear. None of these match what the libraries offer, so the file cannot compile. The network interface now declares its endpoints with retrofit2's Call, GET, POST and Body. MatchesCallback implements retrofit2's Callback with onResponse, isSuccessful and body. The activity has to speak the same language.

The network part is direct. The field and the import become retrofit2.Call, the client call becomes create(CricketApi.class), and the request is started with enqueue, handing it the existing MatchesCallback. The interface has no getLiveMatches. The live list comes from getLiveLine, which maps to api/values/LiveLine and returns Call<List<LiveMatch>>. I could add a getLiveMatches alias to the interface so the name here survives. But that would give one endpoint two names, and the new live score screen already calls getLiveLine. So I use getLiveLine. UpcomingMatch has the same kind of problem, calling a getAllMatches that does not exist, and gets moved to getUpcomingMatches.

The drawer needs more care, because two types share the drawer_layout id. The field drawerLayout is a DuoDrawerLayout. For onBackPressed I use that library's own isDrawerOpen() and closeDrawer() with no arguments, and I drop the GravityCompat.START and Gravity.LEFT arguments. The side menu belongs to DuoDrawerLayout, so its no-argument calls say what is meant. The else branch that finishes and opens ExitActivity stays untouched. In onCreate, the unclear d() call after the toggle setup becomes closeDrawer(), so the screen starts with the menu shut. The toggle becomes DuoDrawerToggle, imported properly, and syncState() replaces b(). onNavigationItemSelected still casts the same view to androidx DrawerLayout and calls closeDrawer(GravityCompat.START). That cast probably does not hold for a DuoDrawerLayout, and it still needs a look.

The rest are plain renames to the real API. The navigation recycler gets addOnItemTouchListener with the existing RecyclerTouchListener. The action bar gets setDisplayShowTitleEnabled(false) and setTitle(""). setTitle sits outside the null check on getSupportActionBar(), which is also worth a look. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed width, and the request builder registers the same test device id through addTestDevice. The existing comments about sizes and ad unit ids being set before loadAd still apply.

Outside this file, UpcomingMatch needs the same Call, create, enqueue, AdSize and addTestDevice changes, plus MobileAds.initialize in place of its unclear j_2.a call. Its class comment should name getUpcomingMatches. MatchesCallback and the interface are already moving to retrofit2 names. Other activities that share these patterns probably need the same pass, and I would search the project for the leftover i.* imports.

A test should first pin down that the module compiles. On the home screen it should check three things. Opening the activity enqueues exactly one getLiveLine request and fills liveScores on a successful response. Pressing back with the menu open closes it and keeps the activity. Pressing back with the menu closed starts ExitActivity. A further check that picking a navigation item closes the drawer without a crash would catch the DrawerLayout cast.